MainActivity still performs its null checks through the project's own NullChecks helper. Other activities and the translation code are being moved onto the standard Kotlin runtime checks. We want MainActivity to use those standard checks as well, with the same behaviour: the adView lookup, the options item and the menu parameter are each still rejected when null. This keeps the code consistent and should let the local helper be retired.

MainActivity calls NullChecks in three places. In onCreate, checkNotNullExpression guards the findViewById result for the adView before it is cast to AdView and loaded with a BannerRequest. In onOptionsItemSelected, checkNotNullParameter guards item. In onCreateOptionsMenu, it guards menu. The same swap is happening in SplashScreen, ServiceHintActivity, RepositoryFactory and TranslationRepository. There NullChecks calls become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MainActivity has to follow so that it no longer depends on the checks package.

The fix is a one-for-one swap, keeping the message strings: "findViewById(...)", "item" and "menu". The expression check maps to Intrinsics.checkNotNullExpressionValue and the parameter checks map to Intrinsics.checkNotNullParameter. The NullChecks import goes away and kotlin.jvm.internal.Intrinsics is imported in its place. I keep every check rather than dropping any, because a null still has to throw early instead of failing later on load, on getItemId or on inflate. Whether the NullChecks class can then be deleted depends on other callers, which still needs a look. A test should pin down that an item with actionSettings still returns true from onOptionsItemSelected, and that onCreateOptionsMenu still returns true. It should also check that a null menu or item raises the standard exception naming the parameter.